The web page bridge test in WebTest asks the bridge for the user token twice: once on the app's own article page and once after following a link to an outside site. Each time it repeats the same four or five lines. It sends getUserToken, reads the last evaluated JavaScript, checks that it is a response to the right callback id, and digs the JSON answer out of the string. The copies make the test hard to read and easy to let drift apart. The test should state its intent plainly, with the token-reading mechanics written once.

Right now pageGetsTheUserTokenAndThePayResultThroughTheBridge calls wv.handleMessageFromPage("getUserToken", "", id) with "js_1" and then "js_2". After each call it takes shadowOf(wv).getLastEvaluatedJavascript(). It asserts the string starts with WebViewJavascriptBridge._response("id", and then unpacks the payload. To do that it cuts everything after the first comma up to the last character, wraps it in brackets so fastjson reads it as an array, takes element 0 as a string, and parses that as an object. The second copy does all of this inline inside one assertEquals, which is hard to follow.

I'll pull this into a private static helper in the test class that takes the BridgeWebView and the callback id and returns the parsed JSONObject. It keeps the startsWith assertion, with the JS as the message, so a wrong or missing response still fails clearly and names the callback. Both call sites become one line each. The outside-site case reduces to asserting a null "token" on the returned object. I'm not changing the parsing trick itself, such as switching to a regex or a dedicated bridge-response parser. That would change behaviour the test depends on, when the goal is only to remove the duplication. The bracket wrap is still needed because the payload is a JSON string literal, not an object.

One edge: the helper relies on the evaluated JS ending in ")". The length-minus-one cut assumes that, just as the inline code did. Nothing about the assertions changes. The token still has to equal SPUtils "TOKEN", the mobile is still 13800000000, and the outside page still gets no token. No production code changes. The Alipay part of the test stays as it is.